The Tradplus bidding listener holds parsed ad info values in locals named after the parse call that produced them: parseInt, parseInt2, parseDouble, adSourceId2, placement2. The names say nothing about what the values mean. When reading the onBid, onNamed, onBidInfo and onIgnored calls, the reader has to look back to see which argument is the network id and which is the eCPM. The variables should say what they hold. Behaviour must not change: the same values are parsed the same way and passed to the same listener methods in the same order.

Each callback in this listener reads a TPAdInfo. When it is non-null, the callback pulls out adSourceId, parses adNetworkId with Integer.parseInt and sometimes ecpm with Double.parseDouble, and forwards these with biddingHolder.placement to the holder's listener. The results land in locals called parseInt or parseDouble. In the else-if branch of the first method they also carry a "2" suffix: parseInt2, adSourceId2, placement2. The suffix was not needed, even though the earlier branch declared the same names. This matters most at onBid(adSourceId2, placement2, parseDouble, parseInt2). Its argument order differs from onNamed and onIgnored, so a name that says "network id" or "ecpm" is the quickest way to check the call is right.

I'll rename by meaning: networkId for the parsed adNetworkId and ecpm for the parsed eCPM. The suffixed names in the else-if branch drop their "2". The earlier branch's locals live in its own block, so reusing adSourceId, networkId and placement in the sibling branch does not clash. A wider restructuring, such as pulling the repeated parse into a helper, would be tempting, but it changes more than the names. I want something that is trivially equal to what runs today.

Nothing about evaluation changes. Integer.parseInt on adNetworkId still throws NumberFormatException for non-decimal input, and Double.parseDouble still throws for a null or non-numeric ecpm, as the comments already warn. Null tpAdInfo is still skipped. Argument order at each listener call must stay exactly the same: onBid keeps (adSourceId, placement, ecpm, networkId) and onBidInfo keeps (networkId, adSourceId, placement). Since these are plain local renames, nothing outside the method depends on them. The rewarded and interstitial load callbacks get the same treatment, with their onAdLoaded parameter t becoming ad, for consistency.

Tests don't need new behaviour, but a check that the listener gets the right values in the right slots would guard against a swapped argument. Given adNetworkId "7" and ecpm "1.25", onBid should receive 1.25 as the eCPM and 7 as the network id. A non-numeric adNetworkId should still throw.